In MessagesFragment, the conversation-list portrait click and long-click handlers name their last parameter `s`. That hides the fact that it is the conversation's target ID, which decides between the customer-service dialog and the user detail page. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `onConversationPortraitClick` logs `s`, checks `s.equals("1")` to open `CustomerServiceIfoDialog`, and otherwise parses `s` with `Integer.parseInt` for the `userId` extra to `NewPopularDetailsActivity`. `onConversationPortraitLongClick` takes the same kind of `s` and just returns false. The value is plainly the conversation's target ID, so I'm renaming it `targetId` in both overrides and at every use. This matches the cleanup going on elsewhere, where names like `imgAvater`, `edtsearch` and `o` are being replaced with clear ones. Parameter names in an override don't affect the interface contract, so the listener still binds the same way.

I'm keeping this a pure rename. The parse would throw on a non-numeric ID other than "1", and calling `equals` on a possibly null ID is fragile. Fixing either would change behaviour, so neither belongs here. Swapping to `"1".equals(targetId)` is also out for the same reason. Nothing outside these two method bodies refers to the parameter. There's no logic to test beyond confirming the module compiles and that tapping a portrait still routes ID "1" to the dialog and other IDs to the detail page.